The notification publisher posts and cancels the summary notification with a bare literal id of 1, and other code that must agree with it repeats the same literal. Give that id a single, named definition so these places stay in step and the meaning of the number is clear.

Right now, in AndroidNotificationPublisher, the ShowSummary step calls manager.notify(1, ...) and the CancelSummary step calls manager.cancel(1). The summary id is a magic number. Per-conversation notifications get their ids from PikoNotifications.notificationIdFor(roomId). ShadeRecall's filter also hardcodes 1 to leave the summary out of active notifications. If any one of these drifts from the others, the summary could be posted under one id and cancelled or filtered under another. It could also collide with a conversation id. I'll replace both literals with SUMMARY_NOTIFICATION_ID and have ShadeRecall use the same constant. Its value stays 1, so nothing already in the shade is orphaned.

Where the constant lives is still open: somewhere both files can reach, probably near PikoNotifications. I also want to check that notificationIdFor can never return that value. This change leaves behaviour the same. A test should pin down that ShowSummary and CancelSummary hit the same id, and that ShadeRecall excludes exactly that id.